Every screen that pops a notification dialog has to reach the alert helper through its `instance` accessor, as in `AlertDialogHelper.instance.showAlert(...)` and `AlertDialogHelper.instance.showAlertWithCallback(...)`. The helper holds no per-caller state, so this extra hop is just noise repeated across the check-in, booking find, my booking, booking check, flight check and line check screens. Callers should be able to write `AlertDialogHelper.showAlert(...)` and `AlertDialogHelper.showAlertWithCallback(...)` directly. The dialogs themselves must not change: same title, message, button text and confirm callback everywhere.

Right now each alert in this fragment goes through `AlertDialogHelper.instance`, then calls either `showAlert` with an activity, a title, a message and a button label, or `showAlertWithCallback` with the same four values plus a trailing lambda that runs on confirm. The helper behaves like a stateless utility. Holding a single instance only to reach two functions adds a token to every call site and hints at per-instance state that isn't there.

My plan is to make the helper's functions callable on the type itself, probably by turning it into a Kotlin `object`, and then drop `.instance` at every caller. I could keep an `instance` property as a transition alias, but that leaves two styles in the codebase with nothing pushing the old one out. The call sites are mechanical and few enough to update all at once, so I'd rather do that. The helper's own declaration and any other code that reads `instance` still need a look. In particular, if Java code calls it, those callers would need `INSTANCE` or `@JvmStatic`.

In this fragment the edit touches the PNR text watcher, both editor-action listeners, the validation chain in the search path (empty PNR, wrong length, empty last or first name, empty name list), the three response branches that show `messageCode`, and the itinerary `status` "false" branch that shows `statusDesc`. Only the receiver changes. The arguments stay exactly as they are, including the nullable ones such as `resourcesAt6?.alertNumberCheck`, `resourcesAt6?.editNumber` and the nullable button label in the watcher. So the helper's parameter types must keep accepting nullable strings, or these calls stop compiling. The trailing-lambda form of `showAlertWithCallback` must also stay, because the callbacks carry real behaviour. The empty-PNR path clears the field, requests focus and uses the input method manager. The wrong-length path keeps the typed text and only refocuses. The last-name path calls `resetTextField`, and the first-name path calls `clearAndShowKeyboard`.

Other fragments need the same edit: the booking find screen (including the logout confirmation, where the search runs only after the dialog is accepted), my booking, booking check (the 366-day purchase-period alert and the empty booking number), flight check and line check. Any caller I miss will fail to compile once `instance` is gone, so the build itself sweeps up the rest. A search for `AlertDialogHelper.instance` across the project is still worth doing first.

One edge case needs care. The PNR watcher clears the field from inside its own callback, which fires the watcher again with empty text. The `s.isNotEmpty()` guard stops a second alert. Nothing about that changes, but it depends on the callback still running after the dialog is confirmed, which is another reason not to touch the helper's callback behaviour.

For testing, a successful build is the main check. Beyond that, I'd confirm on the check-in screen that an empty PNR shows `alertBookNum` and clears and refocuses the field. A wrong-length PNR should show `editNumber` and keep the text. A blank last or first name should show `alertName` and run the matching field reset. A response with null data, a null `encPnrNumber` or an empty one should show `messageCode` under `labelNotification`. If the helper can be tested without a UI, a unit test should confirm that the confirm callback runs exactly once per dialog.